Clean up the redundant explicit casts around view lookups in MainActivity's initView, and the similar unnecessary casts in the other activities and views. The casts add noise, probably trigger redundant-cast warnings, and make each lookup harder to read. Behaviour must stay exactly the same.

In initView, every lookup of the tabs, the view pager and the time view is cast by hand, for example (TextView) findView(R.id.tv_study) and (ViewPager) findView(R.id.viewpager). The other files follow the same pattern. The compiler already infers the target type from the field being assigned, so the casts are redundant. This only holds if BaseActivity's findView is generic and returns T. I still need to check that declaration. If it returns a plain View, dropping the casts breaks the build. Swapping in the framework's findViewById would not help either, because that means touching every caller and skipping whatever findView does.

Dropping a cast does not remove the runtime check. With an erased generic, a mismatched layout id still fails with a ClassCastException at the assignment. The same kind of cleanup applies elsewhere: the (Context) this in PoemDetailActivity, the PerformanceDialog cast in GameActivity, and the (String) getTag() and url.toString() in PoemItemView. Each of these must keep the same semantics. There is no new logic to test. A clean compile plus launching each screen to confirm the views still bind is enough.